The publish camera screen has two problems. When a caller opens it without passing "isAddPhoto", the screen behaves as if the value were false, even though it should be true by default. Also, a capture can be finished twice, or never, when the frame and video callbacks arrive close together. Capture should complete exactly once.

When the arguments are read, isAddPhoto comes from getBoolean("isAddPhoto").orTrue(). A Bundle's single-argument getBoolean already returns false when the key is missing, so orTrue never has anything to replace. The flag ends up false whenever the caller leaves it out. The fix is to pass true as the default to getBoolean. I keep orTrue so the expression still has the same type, even though it does nothing.

onFrameReady and onRecordFinished share photoReady, videoReady, videoCompleted and videoSav. Each one sets its own flag and then checks the other's to decide who finishes the capture. If the two callbacks run on different threads, both can see the other flag unset, and nobody finishes. Or both can see it set, and the capture finishes twice. Marking both methods @Synchronized makes each set-then-check step atomic on the fragment. The action lambdas also run while the lock is held, so they need to stay short and must not wait on the other callback.

A test should check that isAddPhoto is true when the argument is missing. It should also fire the two callbacks at the same time and check that the capture completes exactly once.